In the training content screen, the collectors feeding the paging adapter are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, old collectors keep running against a stale adapter and new ones pile up. Collection should follow the view's lifetime.

Inside the view setup of TrainingContentFragment, I launch two coroutines with the fragment's own lifecycleScope. One collects viewModel.items through flowWithLifecycle(lifecycle) and calls content.submitData. The other collects viewModel.states from CREATED and calls content.refreshState. The fragment can outlive its view, for example on the back stack. When that happens these jobs keep holding the old adapter. Each time the view is recreated, another pair of jobs is launched. The result is duplicate submitData calls on adapters that are no longer attached, and a leaked binding. The states collector is the worst case, because at CREATED it stays active the whole time the fragment exists.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I'll keep the CREATED comment, since it still explains why the states collector keeps running while the view is stopped. I could use repeatOnLifecycle instead, but swapping the owner is the smallest change. A test should destroy and recreate the fragment's view and then check that only one collector per flow reaches the current adapter.